The usage-details listener still extends the old BaseApiListener and maps failures through NetworkErrorMapper. Other API listeners already use the shared listener base and error conversion. I want this listener moved onto them too, so every API listener reports errors the same way.

Right now FilterUsageDetailsService$fetchDataUsageDetails$1 extends common.BaseApiListener. Its onFailure checks the VolleyError and converts it with NetworkErrorMapper.map. It then passes only the resulting NetworkError to callback.onFailure, and the receiver never sees the raw VolleyError. Sibling listeners such as CreateOrderListener, NsiService's anonymous listener and MobilityOverviewService$fetchOverviewDetails$1 are being rebased onto o.IApiListener. Failure paths in listeners such as BannerDetailsFetchListener and FetchCmsContentListener are switching to NetworkErrorKt.toNetworkError. Keeping this one on the old base and mapper would leave a second, divergent conversion path.

The change itself is small. I swap the superclass import and the superclass to o.IApiListener, and replace the mapper call with NetworkErrorKt.toNetworkError on the same Exception cast. IApiListener now expects a BaseContract.Presenter and declares onApiSuccess. That means this class's constructor and success override probably need checking against that signature, and the other imports (BaseContract, ApiResponse) need a look too. A test should confirm that a VolleyError reaching onFailure yields the expected NetworkError at callback.onFailure, and that successful responses still reach the OnUsageResponseReceiver.